In BottomControlBar, the parameter of setRadioMode is named flag, so readers cannot tell what a true value means. The local IntentFilter in registerMetaReceiver is named iFilter, an unclear abbreviation. Both names should say what they hold, with no change in behaviour.

setRadioMode takes a boolean called flag. When it is true, it sets the content descriptions of prevButton and nextButton to the station-navigation strings. Otherwise it takes the other branch. From the name alone, a caller or reviewer has to read the body to learn that true means radio mode. I plan to call it isRadio, which matches the branch it picks and reads well at call sites. In registerMetaReceiver, the local filter built for the "com.wellelor.boyradioplayer.metachanged" action is called iFilter. The prefix adds nothing, so plain filter is clearer.

Both changes are local renames. The parameter name is not part of the method signature, and the variable never leaves the method. Callers need no edits, and the receiver registration, the binding through PlaybackController and the log call all stay as they are. No test needs to change. A build is enough to confirm that every use was renamed.